Login types are passed around the SDK as bare integers: 0 means "show the login dialog", 1 guest, 2 WeChat, 3 QQ, 4 phone, and 5 the quick-SDK path. The same numbers are scattered across FNSdk, the login activities, the pay provider and the QQ listener. This makes it easy to mix them up or get one wrong. The values should be named in one shared place so every caller refers to the same meaning.

In FNSdk, `holdLoginType` starts at 0 and is reset to 0 after `doLogin` fires. The guest path sets it to 1, the WeChat path calls `doLogin(2)` directly, and quick mode calls `doLogin(5)`. On the receiving side, the pay provider's `doLogin` treats 0 as "show the dialog" and passes anything else to `FNLogin.Login`. The login activities and the QQ and phone flows hard-code 2, 3, 1 and 4 in the same way. Nothing ties these numbers together, so one wrong literal would silently send a user down the wrong login route.

I'll add a shared holder of int constants, FNLoginType, in com.fensatec and replace each literal with the matching name. Dialog, Guest, Wx, QQ, Tel and QuickSdk keep their current values. I'm keeping them as ints rather than an enum because `doLogin(int)`, `addLoginMission` and `onLogin` already take ints, and changing those signatures would spread much further. Every use site has to move at once. That means FNSdk, both login activities, FNPayProvider and BaseUiListener. I'll probably do the same for the insertion-game type that RedPacketManager passes as 1. Behaviour must not change, so a test should check each constant against the value it replaces, especially that the dialog value still routes to `showLoginDailog`.